The gift animation code for the date song room is hard to follow. It reads seat positions through unclear one- and two-letter names: a dp-to-pixel helper, the seat's index field, a host-seat check and a seat-width value. The comments that explain the seat grid maths repeat those names, so even the explanations are opaque. I want the layout logic and its comments to use descriptive names for these seat and conversion members, with the seat grid layout kept exactly as it is: four columns, 80 dp rows, a top-centre host seat and an off-grid seat.

This class places gift icons on a seat grid and animates them. getSeatX and getSeatY work out a seat's centre. For a null seat they return 0. A seat whose index equals Integer.MAX_VALUE - 1 sits below the rows and is centred horizontally. The host seat, found through seat.q(), goes at the top centre. Every other seat lands in column i0 % 4 and row i0 / 4, with 80 dp rows under the host's seatSize. The gift-icon placement repeats the same column logic for leftMargin. The static sizes seatSize, targetY, giftSize and itemHeight all come from Util.a(...). The logic itself is fine. The problem is that the names say nothing, and the doc comments ("i0 = 5 gives…", "2 * z0 + z0 / 2") carry the same opacity into the explanation.

The DateSeat struct is getting proper names: seatIndex, seatType with an isHostSeat() check, and a static getSeatWidth() that returns Global.screenWidth / 4. The rest of the date room code is moving to Util.dip2px, HostModel.isSelfHost and Log.error. So in this class I switch every Util.a to Util.dip2px, every i0 to seatIndex, q() to isHostSeat() and DateSeat.z0 to DateSeat.getSeatWidth(). I also rewrite the comments so the worked examples use the new names. For seatIndex = 6 the column centre is 2 * seatWidth + seatWidth / 2, and the icon margin is 2 * seatWidth + (seatWidth - giftSize) / 2.

The new struct also declares INDEX_OFF_GRID with the same value as Integer.MAX_VALUE - 1. I could compare against it here, but I keep the literal comparisons for now so this stays a pure rename with the same arithmetic. Switching to the constant can follow on its own. I also leave Global.f in place here, both for screenCenterX and for the host and off-grid X. Elsewhere the code is moving to Global.screenWidth, but whether Global.f is the same value still needs a look before I touch it in this file.

There is one subtle spot. z0 was a static field, while getSeatWidth() computes Global.screenWidth / 4 on every call. If z0 was set once and screenWidth can change later, for example on rotation, positions could shift. That is probably the same value in practice, but it is worth confirming how z0 was set. The integer division stays as it was, so column maths truncates the same way. targetY remains a static final computed once at class load from seatSize. Its comment already says later setSeatSize calls do not move it, and I keep that note accurate rather than change the behaviour.

Other callers that still use Util.a, i0, q() or z0 elsewhere in the project need the same renames or they will not compile. I will search for each old name. The host checks in the UI control are part of the same sweep.

A test should pin down the geometry. A null seat gives 0 for both X and Y. The off-grid seat gives seatSize + 2 * dip2px(80) for Y and the screen centre for X. The host seat gives seatSize / 2 for Y and the centre for X. seatIndex 5 gives seatSize + dip2px(80) + dip2px(80) / 2. seatIndex 6 gives 2 * width + width / 2. The gift icon's leftMargin for seatIndex 6 equals 2 * width + (width - giftSize) / 2, and its topMargin equals the seat Y minus giftSize / 2.